The presenter that loads tasks waiting for staff assignment uses calls whose names are unclear: a type imported as `d.i`, and methods called `b()` and `a()` on the observable fields, the repository stream and the subscription holder. It does not line up with the RxJava and data-binding APIs that the rest of the assign-task code is moving to, and it is hard to read or maintain. The presenter should use the ordinary subscription, subscribe, get, set and add names. The request it sends and the list behaviour must stay exactly as they are.

Today the presenter builds a `GetTaskPrepareAssignStaffRequest` with the shop id, the type from `taskType.b()`, the date range, the staff id and a status from `statusIndex.b()`. It subscribes with `.b(...)` on the repository stream, holds the result as `d.i`, and registers it with `disposables.a(...)`. On success it hides loading and fills `items`. It then refreshes the adapter through `adapter.b()`, writes the count with `itemCount.b(...)` and the empty flag with `isEmpty.a(...)`, and reports `itemCount.b()`. The problem is naming only. `b` is a getter in one place, a setter in another and a subscribe call in a third, so the code cannot be read without guessing. It also does not match the sibling presenters, which I am moving to `rx.Subscription`, `subscribe`, `get`, `set` and `add` at the same time.

I map each call to its plain meaning and change nothing else. `d.i` becomes `rx.Subscription`. The stream's `.b(subscriber)` becomes `.subscribe(subscriber)`. Reads on `taskType`, `statusIndex`, `adapter` and `itemCount` become `get()`. The writes to `itemCount` and `isEmpty` become `set()`, and `disposables.a` becomes `add`, since `disposables` is probably a `CompositeSubscription`. I could instead keep a small shim that exposes `b()`/`a()`, but that keeps the confusion in place and splits the code between two vocabularies. Renaming at the call sites is simpler and matches the feedback and update presenters.

The status mapping has to survive as it is. Index 0 makes the ternary produce a null `Integer`, so `String.valueOf` sends the text "null". Any later index n sends n-1. The update presenter sends the index unchanged, and that difference should stay too. The order in `onSuccess` also stays: this presenter refreshes the adapter before it updates the counts, the reverse of the update presenter. An empty or null `getLstInfoTaskExtend()` still sets the count to 0 and `isEmpty` to true. I need to check that the field types really expose `get`/`set`, probably `ObservableInt` and `ObservableBoolean`, and that the repository returns an `rx.Observable`. The sibling presenters, and any other place that still imports `d.i` or uses the old helper names, have to change with this one.

A test should check the request sent for a given `taskType` and `statusIndex`, with index 0 giving "null" and index 2 giving "1". It should check that a successful response with items sets `itemCount` to the list size and `isEmpty` to false, and that an empty response gives 0 and true. It should also confirm that the subscription is added to `disposables`, so that clearing the presenter cancels the request.